When the take-out recommendation request comes back with a non-success code, the stored food list is still overwritten with that response. The screen then keeps the old adapter while the backing data has changed. The stored list should only change on a success response where both codes are "0000".

Right now the response handler in TakeOutActivity calls setResultBeanList(recommendBean) before it checks getDetailCode() and getResultCode(). The adapter is rebuilt only when both equal "0000". So a failed response still replaces the list that getResultBeanList() returns. The previous adapter, though, stays bound to the old rows. Later add and delete clicks probably read through getResultBeanList() and would then work on data that doesn't match what's displayed, and might even hit a null or empty list.

The fix is to move setResultBeanList inside the success branch, just ahead of the loop that resets setOk(false) and setFoodNumber("0"). I'll keep the null return after the parse failure as it is. The same pattern sits in MakeFoodNewFragment and RecommendFragment, in both their result and filtered-list handlers, so I'm changing those the same way. A test should feed a success response and then a non-"0000" response, and check that getResultBeanList() still holds the first list.